In the sticker tab strip, a recycled tab can show the wrong icon. When a holder is reused, an image load still running for its previous tab may finish and overwrite the recent-tab icon or the new item's icon. Each tab should reliably show its own icon while scrolling.

In onBindViewHolder, position 0 is the recent tab. It calls tabHolder.clear() and sets the edit_sticker_recent mipmap directly on tabHolder.icon. Other positions call tabHolder.bind(item) and then load the item's icon. The key binding appears to guard the decoder path, since a result whose key doesn't match is dropped. A Glide request started for the holder's previous item can still be attached to the ImageView, though. When it completes, Glide writes into the view no matter what tab is bound now. The fix is to call Glide.with(context).clear(tabHolder.icon) in both branches, before setImageResource or bind. That cancels any pending request and drops its target, so a late result can't land. The existing comment already claims the icon is cleared, and this makes that true for Glide loads.

I could extend the key check to Glide callbacks, but cancelling at the view is simpler and also frees the request early. Clearing before bind matters, because clearing afterwards could wipe a placeholder set during binding. A test should bind a holder to an item whose Glide load is slow, rebind it to position 0 and then to another item, and check that the icon never shows the earlier image.